Several ad listeners and runnables copy the activity field into a throwaway local, such as moreToolsActivity or news, and then work through that alias. This makes simple callbacks harder to read. The wanted outcome is that they use the field directly, with identical behaviour.

In MoreToolsNativeAdListener.d, the method assigns activity to a local moreToolsActivity. Through that local it stores the native ad in mBannerAd, sets the NativeAdStyles on mBinding.templateView, and passes mBannerAd to setNativeAd. The alias adds nothing. The field is only read in this method, so the local always holds the same reference. Its name also repeats the type, and sometimes a suffix like moreToolsActivity2 appears when the pattern repeats. I'll read through activity directly and keep the order: store the ad, apply the styles, then bind the stored ad.

The same pattern sits in the banner listeners, the interstitial runnables, the click listeners, and the News and Preview native listeners, so I'll clean those up the same way. Other files with the pattern probably need a look too. Behaviour shouldn't change. The only place a difference could appear is if activity were reassigned during a call, and nothing here does that. A test should check that after d runs, mBannerAd holds the delivered ad and the template view receives that same ad.